The lambdas in this package call the Kotlin runtime through short, opaque helper names. Null-parameter checks, the Unit return value and the text-search helpers all go through them, so nobody can tell what a call does or which argument is which without looking it up. I want these call sites to use the named Kotlin standard-library entry points, so the code is readable and can be checked against the library's documented behaviour. Search results, null-check failures and return values must stay exactly as they are today.

Each lambda here starts by calling q8.c_2.g on its receiver or argument, passing a label such as "$this$$receiver", "it" or "uri", and ends by returning pa.k_2.a. From how they are used, these are probably the parameter null check and the Unit singleton. In TextSearchLambda the search itself goes through jb.h_2.y0, x0, E0 and F0. None of these names says what it does, and two of their argument orders differ from the library functions they appear to wrap, which makes the search logic hard to check.

I am replacing them with the standard names: Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, and in StringsKt the functions indexOfAny, indexOf, regionMatches and regionMatchesImpl. I could instead rename or wrap the opaque helpers locally, but that adds another layer of indirection. Calling the library directly means anyone reading the code can look up the documented behaviour. The same substitution runs through the sibling lambdas and route classes, so all of them need the import and the same replacements, not just this file.

Getting the argument orders right is the main risk. For kind 1, the call y0(index, receiver, flag, chars) maps to indexOfAny(receiver, chars, index, flag). The call x0(receiver, string, index, false, 4) maps to indexOf(receiver, string, index, false); the trailing 4 looks like a defaults mask that I drop, though I want to confirm it doesn't change the meaning. E0(0, index, length, candidate, receiver, ignoreCase) maps to regionMatches(candidate, 0, receiver, index, length, ignoreCase). F0 already uses the library order, so it becomes regionMatchesImpl with the same arguments. regionMatchesImpl is declared internal in the standard library, so I need to check that it links when called from Java before relying on it.

There are edge cases to keep. The single-string path passes ignoreCase as false regardless of the flag, and I keep that. The String branch casts the receiver to String for regionMatches, while the CharSequence branch works on it directly, and both stay as they are. The comment says a negative start is clamped to 0, and the index arithmetic around it must not shift. The null-check labels keep their exact text, because they appear in the failure message.

Tests should cover the following. Kind 1 should return the position of any one of the characters, with length 1, and null when none match. The list search should return the first match with the matching string, both with and without ignoreCase, and for a negative start. Passing a null receiver should still throw with the same parameter name. Each lambda's invoke should return kotlin.Unit.INSTANCE.